Several Robolectric test classes each carry their own copy of the teacher and parent login details and of the code that waits for a list to fill and lays it out on a phone-sized screen. The copies have already drifted: the parent details are typed by hand rather than taken from the seeded school data, and list layout heights differ from class to class. The teacher file-upload test should use the same shared login and list helpers as the rest of the suite. That keeps the fixtures consistent and makes new tests shorter to write.

Today the teacher files test has a @Before method named storeTeacher that inserts Anita Desai through DBHelper.insertTeacherDetails with every field written out. Its syllabus check also inserts Aarav Sharma by hand through insertUserDetails. It then finds recycler_syllabus and idles until the adapter reports two items. After that it measures and lays the list out at 1080 by 1920 by hand before reading the second row. The same pattern sits in the parent downloads, parent lists and gallery tests, each with its own literal details and its own layout size (10000 high in some, 1920 in others).

I am moving this into the SchoolAppTest base class. The teacher helper there is a protected static storeTeacher. The parent helper, storeParent, takes a student id and reads the student and school name from the stub server, so the stored parent always matches the seeded data. A shared rows(activity, id, count) returns the list once it has the given count and is laid out. Because the base class now has a static storeTeacher, I rename the @Before here to teacherLoggedIn and have it call the helper. This avoids an instance method with the same signature clashing with the inherited static one.

In the syllabus check I call storeParent(1) and keep updateUserDetails("1", "A", "1"). I get the list with rows(syllabus, R.id.recycler_syllabus, 2). The View import goes away since nothing measures by hand anymore. I need to confirm that the shared rows lays out tall enough that getChildAt(1) still exists.

The assertions stay the same. The test should still see "term2_syllabus.pdf" in the second row, and tapping imgDownload should still bring up the download dialog.